The slingshot item's code is cluttered with casts that do nothing: integer literals wrapped in int casts, a double literal cast to double, a null cast to a player type, an inventory entry cast to ItemStack, and int coordinates cast to double. They make a short firing routine hard to read. The same noise appears in the other ranged weapons. Please clean this up so the code is easier to read and maintain. How the slingshot behaves must not change at all: durability, ammo matching and use, projectile damage and knockback, and the shoot sound.

The slingshot's RangedItem sets its max damage to 50. When fired, it looks through the main inventory for the first slot whose item and damage value match a one-count cobblestone stack. It spawns an EntityArrowCustom with base damage 3.9999999999999996 and knockback 1, uses one point of the slingshot's own durability, plays "entity.arrow.shoot" at the player's truncated int coordinates, and then handles ammo in one of three ways: creative-only pickup, a damageable-ammo path, or removing one cobblestone item. Along the way it uses a lot of casts, such as (int) (1), (int) 50, (int) 1, (double) 3.9999999999999996, (EntityPlayer) null, (double) x, (SoundEvent), and an (ItemStack) on the inventory list's get. None of them changes a value, so they only add noise.

I want to remove the casts, not reorganise the code. I could pull the repeated new ItemStack(Blocks.field_150347_e, 1) into a local variable, or share the firing logic between the slingshot, sniper and pistol, since they are nearly identical. But that changes structure and risks behaviour differences in code nobody has asked to touch. A cast-only cleanup is easy to review: every edit either deletes a widening conversion Java already does, or deletes a cast to the type the expression already has.

I need to check each removal rather than assume it. Integer literals passed to int parameters need no cast. The ints x, y, z widen to double without loss, so passing them directly gives the same values. 3.9999999999999996 is already a double literal, so dropping (double) keeps the exact value, and the comment about the nearest lower double stays true. The (ItemStack) cast on field_70462_a.get(i) only goes away cleanly if that list is declared with an ItemStack type argument. It probably is, since the same pattern works in the sniper, but I'll confirm. Likewise, the (SoundEvent) cast on SoundEvent.field_187505_a.func_82594_a is only redundant if that registry is typed to return SoundEvent. If it returns Object, the code won't compile without the cast.

The bare null as the first argument of func_184148_a needs care. If another overload takes a different reference type in that position with the same number of arguments, an untyped null could make the call ambiguous. The call passes eight arguments, so I'll check that only the player-first overload accepts that shape. If there is any doubt, I'll keep the (EntityPlayer) cast there.

The same cleanup belongs in the sibling weapons so they stay consistent: the sniper (1000 uses, damage 120, knockback 9), the pistol (damage 8, knockback 7, "grimmsstuff:gunshot"), and ProcedureShoot. Its values also need to survive exactly: velocity 40, damage 26, knockback 9, and volume and pitch 1. In ProcedureShoot the sound call currently casts x, y and z to int. Whether dropping that keeps the exact sound position depends on how those variables are declared, so I'll check it there instead of assuming it's a no-op. The things I must not touch are the existing bugs the comments describe, such as the slot index possibly being -1 on the damageable-ammo path.

The main check is that everything compiles, with no ambiguity errors on the sound call. After that, a behavioural test should confirm that one slingshot shot:
- spawns a projectile with damage 3.9999999999999996 and knockback 1;
- reduces the slingshot's durability by one;
- removes exactly one cobblestone in survival mode;
- removes none and sets creative-only pickup in creative mode;
- plays the arrow-shoot sound at the player's truncated position.

Running the same checks on the sniper and pistol would confirm the cleanup didn't change their numbers either.